The AI chat history manager does not line up with the rest of the app. It reaches the AI API client, the service methods, the preferences token lookup, the event bus and the message "mine" flag through short, unclear names. Other AI chat code calls the same things by descriptive names. Loading a session's messages, deleting one session and deleting all sessions should each send the same arguments as today and post the same events. The manager should read and build like the other AI chat models, so it keeps working as those shared pieces change.

Today the manager gets its service through `AiApi.h.f(...)` and reads the token with `SharedPreferencesTools.d0("oauth_token")`. It calls `service.p` to load a session's Q&A records and `service.x` to delete sessions, and it posts results with `RxBus.c().f(...)`. When it converts records into messages, it sets a `mine` field. These names are unclear. Other models in the AI chat area are also moving to `AiApi.getService`, `SharedPreferencesTools.getUserInfo` and `isMine`, and `AiChatHistoryPageModel` is moving to `getUserSession` at the same time. So this file is out of step with the surface everyone else calls.

My plan is to move each call onto its descriptive counterpart. Loading uses `getQaRecordList`. Both delete paths use `deleteSession`. Posting uses `RxBus.getDefault().post`. The two messages built in `toMessages` set `isMine`. I'm also passing arguments by position instead of by the names `type`, `token`, `id`, `askId` and `list`. Those parameter names belonged to the old signatures, and the descriptive methods and the event constructors may not declare the same ones, so positional calls avoid depending on them. That choice makes argument order the risk. In every call the type comes first as "1", then the token, then the id. The event takes the session id and then the message list.

Behaviour must stay exactly as it is. `removeAllAsk` still sends an empty id, and `removeAsk` still sends `data.answer`. `removeAsk` must post the same `data` object it received, because listeners remove it by identity. `toMessages` still treats a null list as empty and turns each record into a user bubble and a reply, so the output is twice the input size. The question text still goes into the user bubble's `answer`. The failure branches don't change.

Tests should pin down a few things. `getQaRecordList` gets "1", the token and the session id, in that order. The posted `AiChatLoadMessageListEvent` carries that session id and the converted list. `removeAllAsk` passes an empty id and posts `AiChatRemoveAllAskEvent`. `removeAsk` passes `data.answer` and posts an event wrapping the very same instance. For `toMessages`, every record should yield an `isMine = true` message followed by an `isMine = false` one.